Our Hilt fragment base classes, including BaseHiltFragment, build their component context, component holder, retained-fragment check and get-context-fix flag through project-local helpers. They should use Dagger Hilt's own fragment support instead. Keeping parallel copies means their behaviour can drift from what Hilt's generated components expect, and every fragment base has to be kept in sync by hand. The behaviour should stay the same: one injection per instance, a clear failure when a fragment is reattached to a different activity, and inflated views that see the fragment's component context.

BaseHiltFragment keeps a ComponentContextWrapper in componentManager and a lazily built FragmentComponentHolder in componentHolder. The holder is created under componentLock with a double-checked null test. In onAttach it calls Checks.checkState with FragmentComponentHolder.findBaseContext(wrapper) == activity. That rejects a second attach to a different activity with the "Hilt Fragments should not be retained" message. ensureComponentManager builds the wrapper from super.getContext() and reads the get-context-fix flag through LayoutHelper. onGetLayoutInflater clones the parent inflater into a fresh wrapper. These helpers copy what Hilt already provides, and the same pattern appears in HiltFragmentBase7, HiltFragment3 and HiltBaseFragment, so I want all of them on the library types.

I am doing a direct substitution. I am not changing the structure. The field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper for both the attach context and the inflater. The holder field becomes FragmentComponentManager, still volatile and still built inside the same lock. The state check uses Hilt's Preconditions.checkState and FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep the local classes and have them delegate to Hilt. That leaves a layer that adds nothing, and the other base classes already share this shape, so replacing the types outright keeps them consistent. Typing the field as ContextWrapper rather than a Hilt-specific subclass matches what createContextWrapper probably returns, and it keeps the field independent of Hilt internals.

The main edge case is findActivity. The old check compared the wrapper's base context to the activity. findActivity probably unwraps nested ContextWrappers until it reaches an Activity, which is what the check means, but I still need to confirm it behaves the same on a wrapper built from super.getContext(). The injected flag and the double-checked creation keep their current form, so injection still happens once per instance. HiltBaseFragment currently reaches the flag through ContextFixFlags.FragmentGetContextFix, and that reference still needs a look. The remaining fragment bases and any callers of the old helper classes need the same treatment. Once nothing references the local helpers they can probably go, but only after a project-wide search.

A test should cover these cases. Attaching twice to the same activity succeeds, and injection runs only once. Attaching to a different activity throws an IllegalStateException carrying the retained-fragment message. The inflater returned by onGetLayoutInflater has a context that resolves to the fragment's component. Repeated generatedComponent calls return the same manager instance.